The home price chunk container no longer lines up with the code around it. The price-availability checks it relies on, the chunk index accessor and the current-city accessor have changed shape elsewhere. The load-success callback may now deliver no entity at all. The container needs to follow those changes so the home page builds again. When price data is missing, the chunk should simply be hidden rather than crash. When data is present, it should keep choosing the price view, showing the city name and reporting the click as before.

Today `onLoadHomePriceSuccess` takes a non-null `HomePriceItemEntity`. It derives its two flags from `HomePriceDelegate.isOldHouseShowed` and `isNewHouseShowed`. The click listener calls `getChunkIndex()`, and the city name comes from `CityInfoManager.getInstance().getCurrentCity()`. The surrounding code has moved on, and the sibling views show how. `TabHomePriceView` now asks `HomePriceDelegate.isAvailable` and `hasValidSecondPrice`. Other views read `currentCity`, `cityName` and `title` as properties. The callback signature probably now passes a nullable entity. The container has to adopt the same delegate checks and property access, or it won't compile against the new interface.

For null handling I fold the null test into each flag: `entity != null && hasValidSecondPrice(entity)` for the old-house flag and `entity != null && isAvailable(entity)` for the new-house flag. A null entity then leaves both false, falls into the `else -> null` branch and goes down the existing "no view, hide chunk" path. An early return would also be simpler, but it would skip that hide path. The compiler can't smart-cast through two separate booleans, so the view constructors get `entity!!`. That is sound because either flag being true implies the entity is non-null.

I keep the `when` branches structurally as they are. How they pair flags with `SecondNoDealPriceView` and `NewPriceView` compared with `TabHomePriceView` still needs a careful look. The click tracking switches to the `chunkIndex` property, and `setDistrictName` still falls back to an empty string. A test should pin three cases. A null entity should produce no child view and mark the chunk hidden. Each non-null flag combination should pick the expected view class. The success path should report `chunk_home_price` as shown.